Several test classes each carry their own copy of the same small helpers: writing a file into the emulated shared storage, and building document and folder-tree URIs for the external-storage documents provider. Each copy also repeats the provider authority string. These helpers belong with the shared test harness so every test uses one definition. The LAN transfer test must also expect the `.nomedia` marker that now appears in the received-files folder.

LanTransferTest defines a private DOCS constant holding "com.android.externalstorage.documents". It also has a private file(path, text) that writes UTF-8 text under storage and creates parent folders as needed, plus static document(path) and tree(path) that call DocumentsContract with "primary:" + path. AttachmentsTest has the same file and document helpers. MainScreenTest, HistoryTest and CodeTransferTest call DocumentsContract directly, with the authority inlined or held in their own constant. I am moving DOCS, file, document and tree into AppHarness as protected members and deleting the local copies. Each test then drops its DocumentsContract import, and LanTransferTest no longer needs its own constant. The alternative is a separate utility class, but every one of these tests already extends AppHarness, and file() needs the harness's storage field, so the harness is the natural place. The rest of LanTransferTest probably still uses the helpers, so it has to compile against the inherited versions with the same signatures.

The receive path now probably writes a `.nomedia` file into the received folder, so the sorted listing in the duplicate-name test is no longer just "note(1).txt" and "note.txt". The test should pin the full sorted array, with `.nomedia` first, rather than filtering it out. That way a missing marker fails the test, and the duplicate renaming to note(1).txt is still checked.